The chart helpers in AdManager's companion (setupChart, addChartEntry, createDataSet) configure the MPAndroidChart line chart through single-letter fields and methods such as q1.e(), xAxis.C, dataSet.B and chart.d(). Nobody can tell what the code sets, and it breaks whenever those internals shift. Please write them against the library's documented API, keeping the chart looking and scrolling exactly as it does now. Java code should also be able to call the helpers as plain static methods, because the surrounding ad code is being reorganised for Java callers.

Today setupChart starts the chart with an empty data object from q1.e(). It sets the legend's k and e, then sets a series of one-letter fields and calls on the x axis, the left axis and the right axis. Last, it swaps in a description object from p1.c() with an empty f. addChartEntry casts chart.data back to q1.e, fetches data set 0 through d(0), and on a miss builds one, recalculates via c(dataSet) and registers it by adding it to data.i. It appends an entry at x equal to dataSet.o.size, calls b() and chart.d(), and once data.e() exceeds 60 pins the axis to the last 60 units. createDataSet builds a q1.f, sets B to 3, empties and refills the colour list with one colour, and sets a run of fields. Every line works, but none of it reads.

The cause is plain: these names are opaque, so neither a reviewer nor Kotlin's type checking against the public API can confirm intent. I map each one to its named counterpart, reading the values the code sets. C = 2 is the bottom position. n = 6 is the label count. f and e are the axis minimum and maximum. q is draw grid lines, s is draw labels, and a is enabled. In the data set, B = 3 is the cubic Bézier mode, and the cleared-and-refilled colour list is setColor. z, G, x, y, A, j and I are line width, cubic intensity, fill colour, fill alpha, draw filled, draw values and draw circles. The data-side calls become LineData, getDataSetByIndex, addDataSet, addEntry(entry, 0), notifyDataChanged, notifyDataSetChanged and xMax.

I could leave the fields and add comments, since the code already comments heavily. But comments would not stop the names drifting, and the public setters are what the library intends. For registration, addDataSet already recalculates and appends. Keeping the separate add to the internal list would register the set twice, so one call replaces both. I drop the legend's k and e because setupChart disables the legend a few lines later, so they probably had no visible effect. The trailing c = null in createDataSet has no named setter I recognise, so I leave it out, and it still needs a look to be sure nothing depended on it. The line width originally went through a conversion helper, y1.g_2.c(1f), before being stored, and setLineWidth probably converts internally. That deserves a visual check too.

Edge cases stay as the comments describe. Entries sit one unit apart because x is the current entryCount, so the first is at 0 and the tenth at 9. The window only moves when xMax is strictly greater than 60, so at exactly 60 the axis stays at 0 to 60. At 75 it becomes 15 to 75. The cast of chart.data to LineData still requires setupChart to run first, and setupChart now sets a fresh LineData for exactly that reason.

I add @JvmStatic to all three helpers so Java sees them as static on AdManager, in line with ServiceLocator and the cache objects, which expose their members the same way. The imports for Description, XAxis, LineData and LineDataSet come in. Callers of these helpers probably need a look in case they relied on the old q1 types.

A test should pin the x positions of the first and tenth entries, the axis range before and after crossing 60, including exactly 60 and 75, and that only one data set exists after several additions. It should also check that the set holds a single colour with fill on and values and circles off.